The importers that convert crontab lines and Windows Task Scheduler XML into our tasks have no tests for several awkward inputs, so a regression there would go unnoticed. On the crontab side: malformed or unsupported fields should be reported, and a day-of-week range with a step should become a weekly trigger. On the Task Scheduler side: a single month, every weekend of every month, and an unmappable trigger next to a good one all need pinned behaviour. The goal is regression coverage of how these inputs map today.

The existing import tests cover the easy cases, such as plain crontab lines, simple calendar triggers and JSON round trips. They leave out the inputs users actually hit when they migrate old schedules. Neither mapper changes here. What I want is to pin down how `TaskMapper` and `TaskSchedulerMapper` handle these edge cases today, so that later work on the parsers cannot quietly change the result.

For crontab I feed three lines through `RulesReader.parse` and `TaskMapper.map` in one document, so each result lines up with its line by position. The first line, "0 5 1,,5 * * /bin/a", has an empty element in the day-of-month list. I expect status 3, and the first message should mention the "days of month definition" so the user knows which field failed. I check with contains rather than the full text, because the wording around it may change. The second line, "0,30 5 1 */2 1 /bin/b", combines several things at once: more than one minute, a month step, and both a day of month and a weekday. Here the task should be null and exactly three messages reported. The count matters. It shows the mapper collects every problem instead of stopping at the first one, so the user can fix the line in one pass. The third line, "0 5 * * 1-6#2 /bin/c", uses a form I find unclear in crontab terms. It should map to a weekly trigger on days 1.0 to 6.0 with frequency 2, and I assert both the day list and the frequency.

For Task Scheduler XML I build three tasks with the existing `task` helper and parse them with `Parser.parseRules` on a fresh `DocumentBuilder`. Alice has a ScheduleByMonth on day 15 in March only. Our monthly property has no month set, so the nearest equivalent is a yearly repeat, and I assert a monthly frequency of 12. Bob runs on every week, including Last, on Saturday and Sunday, in all twelve months. That is really "every weekend", and it should collapse into a daily property with daily schedule 3, probably the weekend code. Carol has a calendar trigger on the 1st of January, February and July, an interval no single frequency can express, followed by an ordinary TimeTrigger.

Carol is the case I care about most. The open question is whether one bad trigger should drop the whole task or only itself. What I pin down is the whole task: the task is null and the status is 3. I prefer that to half-importing a schedule that would then run differently from the original without anyone noticing.

Writing all twelve month elements by hand for bob would swamp the test, so I add a small private helper that emits each month as an empty element with the same indentation as the rest. The existing `task` helper already handles the task wrapper, and I reuse it as it is.

Nothing outside the test class needs to change. Each test uses Locale.ENGLISH so that any message text stays predictable. I assert list positions directly because both mappers return one result per input entry, in input order.